SVGA home banners misbehave. Once an animation loads, the banner keeps reloading or flickering. When banners scroll or are recycled, a late-finishing animation can show up on the wrong banner, including one that should show a static image. Each SVGA animation should load once and appear only on its own banner.

When a banner has an svgaUrl, the adapter hides ivBanner and starts SVGAParser.parse. In onComplete it sets the video item, starts the animation, and then calls notifyItemChanged(position). That call rebinds the same item, which starts another parse, whose completion notifies again. The result is a reload loop and visible flicker. The callback also captures svgaView and position. If the holder is recycled for a different banner before parsing finishes, the animation lands on whatever that view now shows.

I'm dropping notifyItemChanged entirely. setVideoItem and startAnimation already update the view directly, so a rebind adds nothing. To drop stale results, I compare root.tag with svgaUrl in onComplete and return if they differ. This depends on the SVGA branch tagging root with svgaUrl before it parses, which I still need to confirm. The image branch clears root.tag to null so a pending parse cannot attach to a static banner. A test should bind an SVGA banner, rebind the holder to a webp banner, then complete the parse and assert svgaView gets no video item. It should also check that completion triggers no rebind.